Access to the fragment and activity preference stores is inconsistent across the settings and live screens. Callers import the accessors from several different packages and call them as functions, sometimes passing the fragment explicitly. Their read and write calls are also named unevenly (read/getString/get, put/set). Callers should use one accessor from one package, read as a property with uniform get/set calls, so preference handling is predictable and easy to follow.

In this language-selection bottom sheet, each path goes through fragmentPrefs(), imported from com.dormelor.app.prefs. TranslateToLang marks the row whose locale equals MessageTranslator.readLocale and saves with writeLocale. NotTranslateLang marks rows contained in readLocales and saves the checked list with writeLocales. Other screens reach the same store through different imports (prefs.fragmentPrefs, prefs.activityPrefs), call forms (fragmentPrefs(), fragmentPrefs(this)) and method names (read, getString, put). I am settling on app.prefs.fragmentPrefs and app.prefs.activityPrefs as extension properties, with get and set as the only verbs. I am not adding yet another wrapper, because that would give callers one more path to the same store.

Here that means switching the import and dropping the parentheses at the four MessageTranslator call sites. The selection logic stays as it is. The existing comment still holds: first { it.checked } throws when no row is checked, unlike the activity's firstOrNull. I leave that unchanged. Other callers move in step. The activity's put becomes set, the streamer fragment's read becomes get, and RankFragment's getString(zoneCode, null) becomes get. For that last one, the nullable default still needs a check that it resolves to a String read. I should also look at whether MessageTranslator's signatures accept the property type unchanged. A test should confirm that values written through the new accessor read back identically for the locale, the locale list, enabled, appLangKey and doNotSwitchThreadKey.